Changing the password to one containing URL-reserved characters such as slash, question mark, hash, percent or a space does not work reliably: the new password is not stored as typed, so logging in with it afterwards fails. Passwords with such characters must round-trip exactly.

The modify-password test only ever moves between plain alphanumeric passwords like "teach456" and "teach789". Those never exercise encoding, so a request that probably builds its query or form body by plain string concatenation passes the test. A value like "a/b?c#d% e" would split at "?" or "#", and "%" and the space would be misread by the server. The fix belongs at the point where the password parameters are put into the request, probably by encoding each value properly rather than escaping individual characters by hand. The login request and any other place that sends a password need the same check.

I am making the existing test use "a/b?c#d% e" for both the new password and its confirmation. It then logs in as t1002 with that exact string, which pins down that the server received it unchanged. The related home-page case covers a "+" produced by Base64, so that path needs a look too.